The reaction multicontent component no longer compiles against the updated core and feed modules. The theme colours, the reaction raw-resource lookup, the `ReactionEntity` constructor and the reaction item's parameter have all changed names. The component and its preview should build and render exactly as before, with the same colours, the same like animation and the same reaction list behaviour, using the current APIs.

Right now this file imports `Black`, `Black_111111`, `Grey_E0E0E0` and `White` from the core theme. It reads the Lottie resource through a `raw` extension property on the reaction. It passes `reaction = reaction` to the child item composable, and the preview builds `ReactionEntity(value = ..., reaction = ...)`. The theme now exposes lowercase names (`black`, `black_111111`, `grey_E0E0E0`, `white`), and the feed reaction helper is a `getRaw()` function, not a property. The item composable probably takes `entity` now, and the entity fields are `article` and `emoji`.

Renaming every colour use in the file would touch many lines for no behavioural gain. Instead I'll alias the new names back to the old identifiers in the imports. That keeps the body unchanged and the change small. `EmotesComponent` keeps its name. The other changes are mechanical: call `onReaction.getRaw()` inside `AnimationLike`, switch the named argument to `entity`, and update the preview's constructor arguments. I still need to check that the child composable's signature really uses `entity`, and that nothing else in the file relied on the old property form. A quick check is to compile the module and open the preview. It should show the same colours, the like animation and the list items.